The cookie jar sends every stored cookie with every request, no matter the URL. Cookies set by one host or path leak into requests to others. A newer cookie with the same name doesn't replace the old one, and expired cookies stay around. Requests should carry only valid cookies that belong to their URL.

Right now `SimpleCookieJar` keeps a `LinkedHashSet<Cookie>` and `saveFromResponse` just calls `addAll`. When the set grows past 50 it is wiped. `loadForRequest` returns a copy of the whole set, and the class doc says plainly that the URL is ignored. So cookies from any domain or path go to every request. Because `Cookie` equality probably covers value and expiry too, a refreshed cookie sits next to its stale copy instead of replacing it. A server that clears a cookie by sending it already expired gets that cookie added, not removed.

In `saveFromResponse` I'll first drop any stored cookie with the same name, domain and path as each incoming one. Then I add the incoming cookie only if `expiresAt` is still in the future, so an expired cookie works as a deletion. I'm keeping the reset at 50 entries as it is. In `loadForRequest` I'll filter with OkHttp's `Cookie.matches(url)` rather than write my own domain and path checks, and I'll update the doc comment to match. Cookies that expire after they are stored still get returned until they are overwritten. Tests should check that a cookie for another host is not returned, that a re-set cookie replaces the old value, and that an expired cookie removes the stored one.